The cash request flow (job 69) is tested only through its view models, each built by its own factory. Nothing checks that the real screens work together. A retailer opens the cash-in options, picks collection, types an amount on the keypad, reviews it against the dates the agent can come, and confirms. That confirmation should book exactly the typed amount with its fee and open the final page. If the fragments, the navigation between them or the input field formatting break, the view-model tests still pass. I want an end-to-end screen test that catches this.

CashRequestTest currently drives CashRequestAmountInputViewModel and CashRequestReviewViewModel straight from their factories against the backend's server state. It shows that the reviewed amount is booked once and that collecting raises the retailer's balance from 2,500. What it never touches is the fragments. It doesn't cover the deep link into the cash-in options, the COLLECTION option, the keypad that builds the amount text, the submit that navigates to review, or the confirm button that leads to CashRequestFinalPageFragment. A wiring mistake in any of those would go unnoticed.

I want one new test that launches MainActivity for real and walks the screens. The sibling tests for merchant transfer and wallet cash-in are getting the same shape, so I follow it. I sign in with StartApp.signIn using a specific account id, 1002, which is probably the retailer with collection enabled. I wait with waitForStart, then find the single NavHostFragment and treat the last child fragment as the current screen. I navigate to "myApp://eMoneyCashInOptionsFragment" and wait until a TextView tagged with PaymentMethodType.COLLECTION exists before clicking it. Finding the option by tag keeps the test off layout positions and labels. Everything runs inside try/finally so that StartApp.endProcess always runs and a failure doesn't leak into the next test.

On the amount screen I press the real keypad buttons five, zero, zero, zero rather than setting the text. The point is to exercise the fragment's click handling, which formats the field as amount plus currency. The expected text is "5000 $currency", and I read the currency from the view model's appCurrency rather than hard-coding it. The fragment itself now reads appCurrency as a property instead of calling getAppCurrency(), and the test uses that same accessor. I reach the binding and view model through the fragment's binding() and viewModel() accessors.

Review needs care because the collection dates load asynchronously. I wait until the review fragment's rvCollectionDates has at least one child before asserting or clicking. Otherwise confirm could fire before a date is selected, and the test would flake. Then I check that tvAmount carries the same "5000 $currency" text, click confirmButton, and wait for CashRequestFinalPageFragment.

The assertion that matters is on the server. There must be exactly one cash-in, checked with single(), so a double booking fails. Its amount and fee must be 5000 and 50.0, and I compare them as one pair so the failure message shows both. The test never picks a date, so whatever the review books must come from the first date offered, which is the behaviour I'm pinning. I leave balance changes to the existing test.

Some supporting edits have to go with this. The amount fragment's imports move to app.ids.LayoutIds, and the unused popup and resource imports go. Its analytics event reads the cash-in mode through getValue(). The class KDoc gains a clause about the screen-level check. This test also depends on the deep link resolving and on account 1002 having collection dates, and I still need to confirm both against the fake backend.